The ad dialog and the keep-running dialog are written against a dialog-fragment base class and methods with unclear single-letter names (`c`, `a`, `g`, `A`). These names are not part of the public AndroidX API, so the code is unreadable and brittle. Its overrides may not be recognised as the real lifecycle callbacks. Both dialogs should use the standard AndroidX DialogFragment API and keep their current behaviour: no title bar, the layout inflated into the dialog, refresh reloading the ad, and close (or the protection button) dismissing the dialog.

Right now `AdDialogFragment` extends `androidx.fragment.app.c`. It passes arguments through `g(args)` and overrides `a(Bundle)`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `A()`. It closes itself with `a()`. From the way each is used, these probably correspond to `onCreate`, `onCreateDialog`, `onCreateView` and `onDestroy`, with `g` as `setArguments` and the no-argument `a()` as `dismiss`. The names are unclear, and nothing guarantees they match the fragment library the project builds against. So the `@Override` annotations are fragile, and a reader cannot tell which lifecycle step each method is. The fix is to extend `androidx.fragment.app.DialogFragment` and use the documented method names directly.

I will rename each method in place rather than restructure anything. The `onCreate` and `onDestroy` overrides only call super, and I keep them that way. The dialog is still obtained from `super.onCreateDialog`, and `requestFeature(Window.FEATURE_NO_TITLE)` runs right after. Ordering is the one real edge case here: that call only takes effect before the window's content is set, so it has to stay in `onCreateDialog` and not move into `onCreateView`. The click handler keeps routing the refresh id to `refreshAd()` and the close id to `dismiss()`.

`KeepRunningDialog` has the same pattern and needs the same treatment. There, the context lookup `n()` passed to `WebViewActivity.start` becomes `getContext()`, and it also switches to `dismiss()`. Other callers of these dialogs probably need a look for leftover single-letter calls.

A test should check three things:
- The ad dialog shows without a title and inflates `dialog_ad`.
- Tapping refresh triggers a reload.
- Tapping close dismisses the fragment.